Loading more in the home news feed brings back the page already on screen instead of the next one. After a refresh, the first load-more also returns page 1 again. Each load should move on to the page after the one just received, so users see new articles.

Right now `getData` requests page `p`, and its callback sets `p = page2`, the page the server just answered. The next `getData` then asks for that same page again, and because `beans` is replaced with each result, the list keeps showing the same articles. `refresh` has the same problem: it requests page 1, the callback sets `p` to 1, and the next load-more fetches page 1 again. The fix is to set `p` to `page2 + 1` in both callbacks and update the doc comments to say so.

I could increment `p` before sending the request instead. But then a failed or unanswered request would still skip a page, and `p` could drift from what the server reports. Advancing inside the callback ties `p` to the page that actually arrived. `max` is still taken as-is. Stopping once `p` passes `max` is probably the caller's job, and I should check that. A test should pin down that `p` is 2 after a refresh, that it is n+1 after an answer for page n, and that two loads in a row show different pages.